The shared test helper that boots the shell app under Robolectric can only do one thing: start the activity, wait out the splash and the domain list, and return. The tests that are wanted need to catch the app at steps along the way. Examples are looking at the activity before the splash ends, reading and pressing dialog buttons (Login, Quit, Network error), sending a command to the page bridge, and getting the bridge script that runs after a page finishes loading. Right now each test would have to repeat that fiddly Robolectric code. The helper should expose these steps so the activity, web view and notification tests stay short.

The helper's `launch()` does everything in one go. It resets the static `webViewBridgePolicy` field, releases `SACSound`, and builds and sets up `ShellAppClientActivity`. It then grabs the latest dialog as the "Now Loading" one, idles 2000 ms for the splash, and waits until that dialog stops showing. `signIn` casts the latest dialog to `AlertDialog`, types the user id into its view, clicks the positive button and idles. The `main` path prints the latest dialog's title inline, with a cast to `AlertDialog`.

The new tests need to stop partway through. One checks the hardware-acceleration window flag right after creation and confirms that no Login dialog exists until the splash time has passed. So I split out `create()`, which does the reset and setup only, and `awaitDomainList(loading)`, which only waits for the given dialog to go. `launch()` then becomes create, take the loading dialog, idle 2000, and await. That keeps its behaviour and lets the existing callers go on using it. I keep the ordering as it is: the dialog is captured before the idle. Waiting before the splash elapses must also work, because the sign-in test calls `awaitDomainList` first and `idle(2000)` afterwards.

Dialog checks repeat across the tests, so `latestTitle()` returns the title of the latest dialog, or null. It returns null when there is no dialog, when the dialog isn't showing, or when it isn't an `AlertDialog`. The instanceof check matters because the loading dialog may not be an `AlertDialog`. The old `main` code cast blindly, and `main` can now use this helper too. `String.valueOf` turns the CharSequence title into something `assertEquals` can compare with a string literal. `click(button)` presses a button on the latest dialog and idles, and `signIn` reuses it. It follows that `click` acts on whatever dialog is latest. The Quit/Login back-and-forth tests depend on each click raising the next dialog.

For the web view, `bridge(activity, command)` feeds a shellapp:///shellapp/ URL into the client's `shouldOverrideUrlLoading` and returns its result. `script(activity)` fires `onPageFinished` for the local game endpoint and returns the last loaded URL. In the shadow, that is the injected javascript: string. I could have put these in each test class. But three test classes (activity, web view, remote notifications) share the server plus launch setup, and they import `AppStart` statically, so one place is better.

The tests should pin down several things. There is no Login before the splash, then "Login" after. A domain-list failure shows "Network error", and OK finishes the activity. Cancel goes to Quit and back. Signing in loads the endpoint. The bridge script starts with "javascript:" and carries the expected version and size facts. The `main` printout should behave as before for a showing alert.